When a game starts, the title music, if this screen plays it, keeps its player alive next to the game's background music. Every sound effect creates a player that is never freed. Leaving the screen leaves the frame timer, the ship's movement loop and the music running. The game should end with its screen and free every player it no longer needs, so audio and threads don't pile up. The permission request should also ask for storage reading, not internet.

The start button's thread assigns a fresh MediaPlayer for R.raw.forcefield to mediaPlayerBackground, overwriting whatever was there. If that field already holds the title music's player, that player is simply dropped without release. The sound-effect path creates a player, seeks, and starts it, but nothing frees it once it has played, so each collected letter leaks a native player. There is no onDestroy either, so `running` stays true, the `while (running) move()` thread keeps spinning, `frt` keeps firing, and the music keeps playing after the activity is gone. I'll release mediaPlayerBackground just before creating the forcefield player. I'll attach an OnCompletionListener that releases each sound's player rather than trying to reuse or pool one, since the code already builds a new player per sound. I'll add onDestroy to clear `running`, cancel `frt`, and release the background player. Separately, the runtime request names INTERNET, which gets fixed to READ_EXTERNAL_STORAGE. The permission check just above probably needs the same permission, which still needs a look.

The test should open the screen with title music, press start, then stop the loop. It should then assert, in creation order, that the first player is in END and the forcefield player is STARTED. After collecting a letter and idling the main looper past the sound's length, the last player should be in END, with exactly three players created.